Code across the loyalty app returns and compares against an opaque value, k3.j_2.a, where it means Kotlin's unit. Readers have to guess what that value is. Every unit return and local should use the standard kotlin.Unit so intent is obvious.

In SetLanguagePref, j writes $value under the key through preferences.c and then returns k3.j_2.a. P casts the arguments through g, stores k3.j_2.a in a local named unit, passes it to j, and returns it. The name k3.j_2 says nothing about what it is. The local being called unit suggests it stands for Kotlin's Unit, but that is an inference. I switch these sites to Unit.INSTANCE and import kotlin.Unit. The return types stay Object, so callers that see Object are unaffected.

The same pattern runs through many classes: lambda bodies, composables, SettingsStore's suspend return next to COROUTINE_SUSPENDED, and TransactionCallable. I change them all together so nothing mixes the two forms. Comments that name k3.j_2.a have to change as well. Before replacing any use, I still need to check that k3.j_2.a really is Unit.INSTANCE. If it is some other object, then identity checks elsewhere against it would change behavior. A test should confirm that P returns Unit.INSTANCE and still calls preferences.c with the key and value.